When the luxury home screen's initial request fails, for example with no network, the loading dialog stays up indefinitely and the user gets no explanation. A failed request should close the dialog and tell the user there is a network problem, so the screen does not look frozen.

In initdata(), the loading dialog is closed only at the end of the success path, after the grid gets its adapter. The onFailure override just calls super, so a failed request leaves Dialog showing and nothing tells the user why. The doc comment states this success-only behaviour, so it needs updating as well. The fix is to call Dialog.close() in onFailure and then show the same "网络异常" toast through Tools.mToast that the sibling luxury screens are getting. That needs an import of Tools. I am not moving the close into a shared finish callback. The success path deliberately closes only after the adapter is set, and I'd rather not disturb that ordering.

A test should stop the stub server, start the activity, wait for the "网络异常" toast, and assert that no ProgressDialog is still showing.